SPreferenceUtils.put carries its own type-dispatch logic for writing values to SharedPreferences, separate from the project's shared preferences utility. Saving should go through the common utility so write behaviour stays consistent across the codebase, while Map values are still stored as JSON strings.

Right now put opens an editor on sp(context) and branches by hand. A Map goes in as a JSON string, and Integer, Boolean, Float and Long use their typed putters. Anything else falls back to String.valueOf, and then it calls apply. That duplicates what SharedPreferencesUtils.setParam in the core utils package probably already does. I'd rather delegate to setParam with FILE_NAME and the key. I'll keep only the Map special case, converting it with JSON.toJSONString before passing it on, because setParam presumably has no idea about fastjson.

Some things still need a look in setParam. Its fallback for unknown types (such as null or arbitrary objects) may not match String.valueOf. It may commit instead of apply. And it has to open the same file that sp(context) reads, or get and remove will stop seeing what put writes. A test should check that an Integer, a Boolean and a Map can each be written and read back through this class.